Several setter parameters in the poker data interface and its implementation have misleading names that look copied from other methods. Examples are `tournamentTokenPackages` for any currency's packages and `giftsList` for referral bonuses. They should describe what is actually passed, so readers and IDE hints are not confused.

In the implementation, `setCurrencyPackagesForCurrency` stores a list in `currencyPackages` keyed by any currency, yet its parameter is called `tournamentTokenPackages`. `setRAFBonuses` assigns `rafBonuses` from a parameter called `giftsList`. `setActiveTableDetailsSummariesId` takes `activeTableId`, which reads like the argument of the separate `setActiveTableId`. These names were probably carried over from neighbouring methods. They suggest the wrong data, which matters in IDE parameter hints. I am renaming them to `packages`, `bonuses` and `tableId`.

I am renaming in both `PokerData` and `PokerDataImpl` so the declarations agree. In the interface I am also renaming `getTicketForId`'s parameter from `ticket` to `ticketId`. Parameter names are not part of Java method signatures, so callers and overrides compile unchanged and behaviour does not change. Each body only swaps the identifier it reads. No new test is needed beyond checking that the build still compiles.